The list-holder bookkeeping and the camera preview attach path in this delegate are very hard to read. Holder state, preview state and the texture implementation are all reached through single-letter or mangled member names. The doc comments quote those names too, so calls like "skip holders whose p() is true" explain nothing. I want these members to have descriptive names everywhere they are used, including the tests and comments. Behaviour must not change at all. Reviewers should be able to check the position-offset and surface-attach logic without keeping a private map of what each letter means.

In its recycler half, this class walks attached children through `recyclerView.e0` and cached holders through the recycler cache. For each `ViewHolder` it reads `c` as the adapter position and calls `i()` to check for removal and `p()` to check whether the holder is ignored. It calls `a(int)` to set flags and `m(offset, preLayout)` to shift positions, and it sets `LayoutParams.c` when insets need recomputing. The camera half reads `PreviewView.b0`, `a0`, `c0`, `d0_3`, `f0_3`, `g0` and `i0`, asks `PreviewView.b` which provider to use, and resets `TextureViewImpl.i` and `k`. None of this is wrong. It is just unreadable, and the Javadoc repeats the letters instead of explaining them.

The `ViewHolder` source already says what each member means. `b` is documented as the position before the first offset and `d` as the pre-layout position. `i()` tests flag 8, which is "removed", and `p()` tests flag 128, which is "ignored". `m` records the old and pre-layout positions before shifting, then marks the layout params dirty. Those descriptions give me the names: `position`, `oldPosition`, `preLayoutPosition`, `itemView`, `addFlags`, `isRemoved`, `shouldIgnore` and `offsetPosition`, plus `insetsDirty` on the layout params. On the preview side I'll use `implementation`, `viewfinderParams`, `placeholder`, `frameListener`, `streamState`, `activeListener`, `cameraInfo` and `shouldUseTextureView`. `TextureViewImpl` gets `surfaceReleased`, `nextFrameCompleter`, `onSurfaceRequested` and `waitForNextFrame`.

I'm renaming the fields and methods in place rather than wrapping them in getters or well-named helpers. This code touches holder fields directly all over, even through `LayoutParams` from inside `offsetPosition`. Accessors layered on top would leave two names for each thing and hide nothing. I'm also keeping the scope to these holder, preview and texture classes. `RecyclerView.I`, `e0`, `Z0.f` and the recycler's `b0` keep their current names here. They deserve the same treatment later, but mixing them in would make this much harder to review as a pure rename.

Because behaviour must be identical, the main risk is mapping the wrong letter. The easiest trap is `a`: it is the `itemView` field on `ViewHolder` but the `addFlags` method, and the test separately uses `LayoutParams.a` for the holder link, which stays. The flags 2 and 1024 in `markRangeChanged` stay as literals. I won't invent meanings for them in passing. The semantics must survive the rename exactly. `offsetPositionsForAdd` still skips ignored attached holders but shifts cached ones with `preLayout` true. The move path still gives the holder at `from` an offset of `to - from` and everything else in the range the computed offset. A new provider is still created when the current one is not a `SurfaceViewImpl` or when the check says a texture view is needed, and it is the texture provider only when the check says so.

Comments have to follow, since they are half the readability problem. That covers the Javadoc on the lookup, range-change and add methods, the explanation of when the surface provider is kept, and the class comment on `TextureViewImpl` that mentions `k`. Because the fields are public, every other caller across the project has to be updated too, not just this file. The compiler will catch any I miss.

The existing tests already pin the behaviour, so they need only the new names and the same expected values. After moving 0 to 2 the positions must be 2, 0 and 1. Adding 3 at 1 must give 5, 0, 4 and 7, with the cached holder shifted. `markRangeChanged(4, 4)` must move the cached holder into the pool. In the surface test, the camera info must still be null right after the background attach. After the looper idles, the texture implementation must hold the request and the stream state must read "OPEN". Running the done callback must clear the active listener.